The world transfer calculator has only one Robolectric test today, and it checks nothing beyond the server's exchange rate appearing on screen. The rest of the screen has no coverage: the fee and total worked out from the server's commission once an amount is typed, the limits sheet, and the exit survey that appears when the user leaves. I want a test that walks through these parts so a regression in the commission minimum, the limits text or the survey's one-time flag shows up in CI instead of in front of users.

Right now `WorldTransferJobTest` holds a single test, `servicesAndRateFromServer`. It logs in with `AppFlow.logIn`, sets the profile's category from the link "international_transfers", delivers an empty intent, checks that the current activity is `WorldTransferCalculatorActivity`, and waits for the "1 UZS = 26.4" node. Its comment gives the server data for humans_uz: 26.4 ₸ per UZS, 1.5%, at least 200 ₸. The rate line is all it covers.

A second test needs the same route onto the calculator, so I'll pull the login, category and navigation steps into a private static `openCalculator()` that asserts the activity class and returns the flow. The existing test becomes one call to that helper plus its rate wait. I prefer this to duplicating the setup, and I avoid a JUnit `@Before`, because each test should own its `AppFlow` directly.

To enter the amount I can't just pick any text field. The main screen sitting behind the calculator has a search field, and the tenge field carries its own " ₸" suffix. I'll find the `ViewRootForTest` under the current window's decor view, list all semantics nodes merged with `getAllSemanticsNodes(owner, true, true)`, take the first node whose config has `SetText`, and call it with "10000 ₸", an `AnnotatedString` that keeps the suffix in place. I'm assuming the calculator's field comes first in that order. The comment explains the choice, and if this turns out flaky it needs another look. With 10 000 ₸, 1.5% comes to 150, which is under the 200 ₸ minimum. That makes the floor the case worth pinning. The test should wait for "комиссия 200", then check for "Итого с комиссией: 10 200" and for the received amount "264 000", which is 10 000 × 26.4.

The limits sheet probably opens as a separate window containing a WebView, so searching only the current activity's decor view might not find it. I'll write a `limits()` helper that goes through every root from `WindowManagerGlobal.getInstance().getWindowViews()` and returns the first WebView that `AppFlow.firstOf` turns up. After clicking "Узнать о лимитах", the test waits for that WebView. It then checks through `shadowOf(...).getLastLoadDataWithBaseURL().data` that the content includes "до 1 000 000 ₸", which covers the limits text without a real WebView render.

For the exit survey, I'll read "shared_pref_show_survey_exit_world_transfers" through `PreferenceStore.getBooleanOr` with a default of true and assert it starts out true. Then I go back through the `ComponentActivity`'s `OnBackPressedDispatcher`, wait up to one second for "Почему вы уходите?", choose "Высокая комиссия", and press "Готово". After that the activity has to be finishing and the flag has to read false. That pins down that the survey shows at most once. The await on the survey title is deliberately left unasserted: the click on "Высокая комиссия" that follows will fail anyway if the sheet never appears.

Only the test file changes. The new code needs imports for `assertFalse`, `shadowOf`, `WebView`, `ComponentActivity`, `SemanticsActions`, `SemanticsNode` and `PreferenceStore`. The less common Compose and window classes I'll write fully qualified inline. The timeouts are 15 s for the rate, 10 s for the fee, and 5 s for the limits sheet.